Signing in through the SRP login doesn't report the device as active to the server. Tests and callers have to activate the device by hand after logging in. A successful login should mark the device active on its own, the way logout already marks it inactive. That keeps the server's count of active devices accurate.

Right now SrpLoginInteractor.login returns whatever doLogin returns, and the other path that stores the ApiKey returns deriveKeys's result directly. Neither path tells the server the device is active. That's why AccountLogoutJobsTest calls ServiceLocator2.getInstance().syncServiceHelper.activateDevice(true) itself before asserting that ApiServer.activeDevices reports 1. Logout in SyncHelper does deactivate the device, so login and logout are out of step. I'll wrap both successful-result paths in a small helper. It runs DeviceSyncActivator(...).setDeviceActive(true) on Dispatchers.IO, so it stays off the caller's thread, and only when the result is Result.Success. Failures, two-factor prompts and network errors must not activate the device. SyncHelper.logout also switches to DeviceSyncActivator so both directions go through the same class.

In the test, the manual activation and the ServiceLocator2 import go away. A short comment will note that signing in is what made the device active. The test should then confirm that login alone gives one active device. It should still check that logout brings the count back down afterwards.